The VPN action item code uses unreadable RecyclerView names such as v_2, RecyclerView.e_2, b0 and a bare c(...) call. That makes the adapters, view holders and list updates hard to follow and easy to get wrong. These places should use the standard RecyclerView API names, with list behaviour left unchanged, so maintainers can read them.

In updateItems, the binding's references adapter is read as a RecyclerView.e_2 and held in a v_2 local. The code checks whether it is a VpnActionItemReferencesAdapter and builds a VpnActionItemUi row for each entry. Each row is marked loading when an entry with the same name is among the loadings, and the rows are handed over through referencesAdapter.c(...). The names give no clue that this is a ListAdapter receiving a new list, so I'm switching to the standard names: RecyclerView.Adapter, ListAdapter and submitList. Control flow stays as it is, including the case where the adapter is not the expected type and the rows are built but nothing is submitted.

This only works if the names match everywhere. VpnActionItemAdapter must extend ListAdapter and use getItem and RecyclerView.ViewHolder, the view holders must extend RecyclerView.ViewHolder, and the diff callback needs areItemsTheSame and areContentsTheSame. Other files that still use the old names probably need the same treatment, and a compile would confirm that. A test should check that submitList receives rows whose loading flag is set only for references named among the loadings.